The `minJoin` method in `WorkingTimeDto` uses terse names: a parameter `a` and a local `part2`. They make the merge of two working-time schedules hard to follow. Rename them to descriptive names without changing any behaviour.

`minJoin` combines this schedule with another one. Period parts from both go into a map through `appendPeriodPart`. For each of the seven weekdays it takes this schedule's part, falls back to the other's when it is null, and prefers the other's when that one has a smaller `workDaysCount`. The argument is called `a`, and the competing weekday part is `part2`. Those names hide which side is "this" and which is "the other", which matters because ties keep this schedule's part. I'll rename the parameter to `other` and the local to `otherPart`. Those names mirror `this` and `part` and read naturally in the comparisons.

This is a pure rename with no behavioural change. The null handling and the strict greater-than comparison stay as they are. The parameter name is not part of callers' code, so probably nothing else needs to change, though I'll check that any javadoc referring to `a` is updated. Existing tests of `minJoin` should pass untouched.